The user-info refresh in SimulationTestActivity does not compile. It uses a `constants.ApiEndpoints` reference that does not resolve and calls the RxJava chain through opaque method names. Make fetchUserInfo build again and read clearly, with no change in behaviour: request off the main thread, deliver results on it.

Right now fetchUserInfo builds the API service from `constants.ApiEndpoints.BASE_URL` and then chains `.O4(Schedulers.e())`, `.a3(AndroidSchedulers.mainThread())` and `.I4(observer)`. None of these match the real Rx Observable API, and the constants path does not match the project's `com.melsaren.oneoffice.utils.Constants` class. I will point the URL at `com.melsaren.oneoffice.utils.Constants.ApiEndpoints.BASE_URL`. I will also spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. My reading is that the intent was an IO-thread request with a main-thread callback. The BaseObserver and its onSuccess handling stay as they are.

This is a rename, not a redesign, so I'm keeping the fully qualified names already used inline rather than adding imports. The same cleanup is needed in the other screens that use these opaque chains and EventBus calls, so it should be done in the same sweep. A test should confirm that onSuccess runs on the main thread and that a null payload leaves the stored user unchanged.